The code base refers to the same helpers under several different names. Null checks appear as NullChecks, RuntimeChecks or Checks. List helpers appear as Lists or ListFactory. The defaults marker parameter appears as ConstructorMarker or DefaultsMarker. Each concept should resolve to a single shared type across all classes, WeedList included, so the synthetic default constructors and their callers agree on one signature.

WeedList already calls NullChecks.checkParameter on its three lists. Its defaults constructor, though, takes a trailing ConstructorMarker. The no-arg constructor passes mask 15 and a null cast to that same ConstructorMarker type. Companion's constructor also takes one. ReferrerTemplate and TrackView have the same kind of mismatch: one uses ConstructorMarker, the other DefaultsMarker, and they call RuntimeChecks, Checks, Lists and ListFactory for the same operations. I will move everything onto kotlin.jvm.internal.DefaultConstructorMarker, NullChecks and CollectionUtils, since those are the shared types the rest of the project should converge on.

In WeedList the marker type has to change in three places together: the mask constructor's parameter, the null cast in the no-arg constructor, and Companion's parameter. If the parameter or the cast is missed, the no-arg constructor no longer resolves to the mask constructor. The mask logic itself stays as it is: bit 1 gives a null lastUpdated, and bits 2, 4 and 8 give new empty ArrayLists. Any other callers of these synthetic constructors probably still need a look. A test should pin down that new WeedList() yields a null lastUpdated and three empty, independent lists. It should also check that the mask constructor with mask 0 keeps all four arguments unchanged.